Link shares to WeChat go to the wrong place. The Moments buttons pass scene 2, but link sharing treats 1 as Moments, so a "Moments" share lands in a chat and the reverse. The link and description also get mixed up. Shared works and exam plans must reach the chosen scene with the correct link.

Right now SuccessiveShareHelper reads the share order one digit at a time. It treats 1 as Moments and 2 as a chat, and calls WxShareUtil.shareUrl with the link before the description. WxShareUtil is being corrected so its link shares match what the buttons pass: 2 is Moments and 1 is a chat. Its shareUrl overloads now take the description before the url. Both swapped parameters are Strings, so the old call would still compile. It would silently send the description as the webpage URL. So I swap the two arguments here and fix the class and setShareOrder docs: 12 now means a chat, then Moments.

Keeping the old numbering would mean changing the buttons instead. The buttons already pass 2 for Moments, so I align the link code with them. sharePicToWx still treats 1 as Moments, so picture shares keep their own numbering. I leave it alone.

The rest of the helper's logic stays the same:
- An order of 0 shares nowhere.
- A refusal from WeChat clears the pending digits.
- The next share waits for ShareSuccEvent.

Whatever sets the share order, probably the final preview's checkboxes, still needs a look so that it passes digits in the new meaning. The tests should pin down the WeChat request:
- Its scene is WXSceneTimeline for Moments and WXSceneSession for a chat.
- Its webpageUrl is the work's share link, ending in shareWorks.html?wid=9 for the new work, not the description.